When several push notifications are on screen, tapping an older one opens the app with the data of the newest one, e.g. an earlier invite response shows a later event. Each notification should open with its own data, so users land on the right content.

Right now both the invite-response builder and getDefaultPendingIntent call taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same slot when the request code matches. So every new notification's intent overwrites the extras behind older notifications still on screen. The existing comments already admit this. I need distinct request codes per notification. Dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT would not separate the slots. Deriving the code from System.currentTimeMillis().toInt() is simple and needs no extra state.

Truncating to Int wraps, and two notifications built in the same millisecond would still collide. That is acceptable here. A counter or the notification id would be sturdier if collisions matter. I'll update both builders and their comments, and probably check any other getPendingIntent calls in the file that still use 0. A test should post two notifications with different extras and assert that each pending intent delivers its own extras.